The comment list is out of step with the user model. The adapter still reads a commenter's avatar, award flag and id through accessor names that the shared user object no longer uses the same way. Other screens already read users by the agreed names. The comment rows should do the same, so that the avatar, the award icon and the profile link each show the right user's data.

In CommentListAdapter, getView fills each row from comment.getCommentedUserInfo(). It calls getImageUrl() for the avatar path and isAward() to decide whether the award icon is visible. In onClick it passes getId() as "other.user.id" to ProfileActivity. Related screens are moving to one set of accessors. The grid adapter and the single-contribution screen use getImage() and hasAwardTitle(). CommentActivity's header uses getImage(), so this adapter is probably the odd one out. I'm switching it to getImage(), hasAwardTitle() and getUserId(). Renaming the model methods back would mean redoing the other callers. Adding aliases would keep two names for the same data, so I'm not doing either.

The profile id matters most. ProfileActivity reads "other.user.id", so whatever getUserId() returns has to be the user identifier it expects. Its type should still be checked against how ProfileActivity reads that extra. The name extra and the date parsing stay as they are. A test should confirm three things. An awarded commenter shows the icon and other commenters get GONE. The avatar loads from the image path. Tapping the avatar or the name opens the profile with the commenter's user id.